On the resent car registration screen, saving an edit to an existing vehicle does not finish the flow properly. When the vehicle update request (updateVehicle) returns, the screen should react to the answer and close, so the user goes back to where they came from instead of being left on a form that has already been submitted. This matters because a screen that stays open invites a second submission and leaves it unclear whether the edit was saved.

The activity already has a CarRegViewModel that it builds per instance, a UserViewModel for uploads, a pickType slot index, and four URL fields that the submit check reads. What I want is a collector that watches the edit result and closes the screen. I am putting it in its own file as an extension, so the activity does not grow any further. This follows the route flow collector the way-position activity gets. A top-level extension can only touch members that are not private, so mViewModel, userViewModel, pickType and drivingLicenseUrl, contractUrl, carPhotoUrl and insuranceUrl become internal. That keeps them visible inside the module only. The related activities get the same visibility change for their own collectors.

I start the collector from lifecycleScope at the end of the data setup and tie it to Lifecycle.State.STARTED. That way it only reacts while the screen is visible, and it resumes cleanly after a stop. Because mViewModel is deliberately not kept across recreation, a result that arrives for a destroyed instance is probably lost rather than replayed. I should check whether the flow replays its last value, so that a new subscription does not close the screen by mistake. A failed update should probably leave the screen open. A test should cover three things: a successful updateVehicle answer finishes the activity; a failure does not; and nothing is acted on while the activity is below STARTED.